Several test classes each set up external storage under /srv on their own, and some also keep their own copy of the gallery-picking helper. ContactsTest instead points storage at /storage/emulated/0. Every test should get the same storage layout from one place, so screens that read picture paths behave alike across classes and nothing is duplicated.

Right now BusinessTest has a @Before that creates /srv and sets external storage to a fresh temp directory under it. AssociationTest does the same and keeps the path in a static field, and AccountTest.freshApp sets /srv/circle-test-storage. The reason is that the picture screens cut the path out of the file Uri at the first "s", so storage has to sit under /srv. AssociationTest and AccountTest also each carry a nearly identical pickPicture. I'll set storage once in AppRunner.Lifecycle.beforeTest to /srv/circle-test-storage, wrapping the IOException. Then every test run by AppRunner gets it, and a per-class rule that someone could forget is no longer needed.

With that in place, BusinessTest's setup goes. pickPicture moves into Screens, and its callers in AssociationTest and AccountTest switch to Screens.pickPicture. ContactsTest's inline /storage/emulated/0 setup probably gets replaced by the shared helper too. Because the directory is now shared, picture files need unique names, which the UUID in the file name already gives. AccountTest's pickPicture also drained the matching getNextStartedActivity. The shared version needs a check on whether it should keep doing that, since some tests may rely on it. The existing upload tests should still report success, for example the "图片上传成功" toast.